In the task screen, the team dialog's actions are typed as a secret-store object instead of the team actions the view model exposes. The team dialog cannot call refresh, join, finish, cancel or leave. The screen should treat them as team actions so the owner can finish and members can leave.

In TaskScreenUi the composable reads viewModel.actions into a local named settings and types it as SecretStore. The view model now groups its five team callbacks (refresh, join, finish, cancel, leave) into one holder. The team dialog's pieces expect that holder: the confirm button in TeamUiLambda, the dialog body, and the forced-finish and cancel confirmations. So the SecretStore type is the wrong one, and it would not line up with what those pieces call. I change the local's type and swap the SecretStore import for TeamActions. Keeping the old type and casting at each use would only hide the mismatch.

I keep the local's name, settings, so the rest of this large block stays untouched. I still need to check that nothing downstream in this scope calls SecretStore-specific members on settings. A test should pin down that the dialog's confirm button calls finish with false for the owner and calls leave for other members.